Promo code mappers use inconsistent names for the duration fields. `PromoCodesCheck` has `duration` and `days`, while the product model has `durationMonths` and `durationDays`. The null-defaulting helpers are imported from the package root. The models should use one clear month/day naming, and the helpers should come from the shared core utils location.

Today `toPromoCodesCheck` fills `duration` from `data?.duration?.month` and `days` from `data?.duration?.day`, each defaulted with `or0()`. The name `duration` hides that it holds months, and it doesn't match the product model. `or0` is imported from `ru.rt.smarthome`. In the related products mapper I am also moving to `durationMonth`/`durationDay` and switching its unboxing to `SafeUnbox.safe`. Here I rename the check fields to `durationMonth` and `durationDay`, which keeps the two models aligned. I also point the import at `ru.rt.smarthome.core.domain.utils.or0`. The extension-call style stays as it is, because it reads naturally on these nullable chains.

The fields of the `PromoCodesCheck` class have to be renamed to match. Every reader of `duration`/`days` probably needs updating too, and that still needs a search. Null handling is unchanged: a missing `data` or `duration` still gives 0, and a missing device list still gives an empty list. A test should check that month and day land in the right renamed fields and that nulls become 0.